The plist serializers on the model classes have arbitrary numbered names (Contraction.toPlist3, Appointment.toPlist2, KickSession.toPlist4). A reader cannot tell what these do or why the numbers differ. They should share one descriptive name across models, and callers should drop redundant casts and unclear local names.

In this fragment, saveContractionRecords calls Contraction.toPlist3() to get an NSArray. It writes the XML when the count is positive and otherwise removes the key. The number in the name says nothing. The sibling models use toPlist2 and toPlist4 for the same job, each returning an NSArray of their records. I'm giving all three one shared name, toPlistArray, because they do the same thing and return the same type. A generic interface is another option, but they're static methods, so a consistent name is the lighter fix. Behaviour stays the same. It is a pure rename, so every caller has to move with it: this fragment, KickCounterFragment, both appointment fragments, and PlistRoundTripTest. The existing round-trip tests should keep passing unchanged apart from the new name.

While I'm in here, I'm also dropping the (TextView) cast on ViewCache.findViewCached for frequency_text_view, since the other call sites drop theirs the same way. That only compiles if findViewCached infers its return type from the assignment, so I need to confirm it is generic before removing the cast. I'm also tidying a few unclear local and parameter names in the neighbouring classes.